The Java screens and background tasks that drive the tunnel (TunnelStartTask, StartTunnelCoroutine and others) call the tunnel controller by names and forms it does not offer today. They need its state flows, preferences, frpc manager and scope as plain fields, and the port and frpc-download helpers as static calls. They also need a way to reset the running session and to clear the login message. As things stand these callers cannot reach the controller, so the tunnel pages cannot be wired up. Java code should be able to use the controller directly, and the Kotlin side should keep working unchanged.

Right now TunnelController is written for Kotlin callers only. context and prefs are ordinary properties, so Java sees them only through getters, and scope is private. The state lives in private MutableStateFlows. Only the read-only StateFlow views are public, under Kotlin names such as loginStateFlow and serverStateFlow. getPort sits in a companion object with no @JvmStatic, so Java has to go through Companion. The actions have Kotlin names: refreshNetworkState, checkServer, autoLogin, loginSaved. The Java screens and coroutines use different names for all of these: vpnState, loginState, statusMessage, loading, progress, serverState, frpcManager, preferences, refreshTailscale, checkFrps, tryAutoLogin, refreshSakura, reconnect, and a static downloadFrpc that takes the controller. I don't want to rename the Kotlin API and break whatever already reads it, so I'll add these Java-facing names as thin aliases beside it.

I'll mark the fields @JvmField so Java reads them directly. The flow aliases have to be the same objects as the private backing flows, not copies, so writes from either side stay in step. The flows are typed against X2.Q_2. What that class is remains unclear, but the Java callers expect it, so I build the backing flows through it and cast back to MutableStateFlow for the Kotlin side. loginState and vpnState point at one flow. manualRefresh maps to refreshNetworkState and reconnect to loginSaved. Those pairings are my reading of what the callers want and still need a check against their call sites.

Two actions are new. dismiss clears the login state's error and message and empties the status line. Session.reset stops frpc and puts status, progress, loading and the frps check back to their defaults. Session is an inner class, so it can reach the private flows, and it is exposed as the session field. ServerState becomes a nested data class of loading, latencyMs and error, with @JvmField members, so Java reads them without getters. Another file imports a ServerState from a different package, so I need to make sure no caller resolves to the wrong one.

Constructing VpnState with named arguments and copy(error=..., message=...) evidently doesn't work from here. So I'll add a private loginStateOf with defaults and a private VpnState.copy extension. Both forward positionally in the order token, user, loading, tunnels, selectedId, error, message, restoring. That order has to match VpnState's constructor exactly, or fields will silently swap. TailscaleStatus gets positional arguments in the order installed, interfaces, ips. On a failed download, TunnelState's error goes through its default-argument copy helper with mask 9, passing null and the message. I must confirm the mask leaves every other field at its current value. The saved-login restore path keeps its shape: a stub SakuraUser named from prefs, the user id only when above 0, and restoring set to true.

In the companion, getPort becomes @JvmStatic and gains a portOf alias. Its fallback stays as it is: 19132 for Bedrock and 25565 otherwise when server-port is missing or not a number. The static downloadFrpc just calls the controller's own downloadFrpc. The Java callers then need checking against these exact signatures, including the return types the expression bodies infer.

Tests should pin down several things. dismiss clears error and message and leaves token, user and tunnels alone. After Session.reset, progress is 0, loading is false, the status is empty and serverState equals a fresh ServerState. The vpnState field and loginStateFlow are the same instance. The saved-token initial state comes out with restoring true and the stored name, or the placeholder when the name is blank. getPort returns 19132 or 25565 for missing or garbage ports. A failed frpc download sets the manager's error text and keeps its other fields.